UserVerifyNetManager still declares its verify-select request with the old request-description annotation and imports the old result type. The rest of the networking code is moving to a new request-description mechanism, so this file must follow suit and keep compiling and sending USER_VERIFY_SELECT as before.

VerifySelectParam is tagged with RequestBuilder.RequestInfo, naming the USER_VERIFY_SELECT command and InkeURLBuilder as its builder. HttpResult comes from network.http.result. Other request classes across the codebase are moving to RequestDelegate.RequestSpec from com.galleza.soulmatch, with attributes path and builderClass, and to HttpResult in network.http.response. So the RequestBuilder import has to go. Leaving this file on the old types would probably break the build, or leave one request the new machinery never picks up.

This is a mechanical port. The annotation becomes RequestSpec(path = "USER_VERIFY_SELECT", builderClass = InkeURLBuilder.class). I keep InkeURLBuilder because only the classes that used InkeDefaultURLBuilder switch builders, to InkeDefineUrlBuilder, and this request has no tag to carry over. The HttpSender.send call with new HttpResult<>(BaseModel.class) stays as it is; only the import changes. A test should check that the request still resolves to the USER_VERIFY_SELECT URL through InkeURLBuilder and that the id field is still sent.